When a research finishes while that building's page is open, the page keeps showing the finished level. It should refresh to offer the next level. Today the player has to close and reopen the page to research further, so the open window is stale.

Today normalizeResearch sends the normalize action with its listener. Without waiting for a reply, it calls researchState.clearCurrentResearch() locally. That clears the running research but probably leaves the building's level where it was. So when the timer refreshes open windows, a BuildingPanel such as Farming's still reads the old level and still offers the research that just ended. I'll switch the local step to finishCurrentResearch(), which is finishResearch's path. Then the level advances before the refresh reads it. Waiting for the server callback would refresh too late, after the timer has already repainted. I also need to check that finishCurrentResearch clears the current research the way clearCurrentResearch did, and I'll update the doc comment to match.

In ArmyJobsTest I'll open Farming's page before the research ends and wait 10500ms with it open. The test should then assert that BuildingPanel "Farming" shows "Research, 00:01:00", the Lv.2 offer. After that it goes back and checks that Scouting still works as before.